In the video adapter's ad item delegate, the convert parameter is named articleAdsItemBean even though it is a VideoAdapterBean. The misleading name looks like a leftover from the article ads code and makes the delegate harder to read. It should get a neutral name that matches its type, with no change in behaviour.

The ad delegate in VideoAdapter has a convert method that takes a VideoAdapterBean but calls it articleAdsItemBean. The body only reads getVideoItemBean().getImg() from it to load the ad image into iv_ads, using the icon_default_long placeholder. It also sets the layout height of iv_ads to adsHeight. Nothing there has anything to do with articles. The name is probably copied from an article adapter, and it makes readers think the delegate works on a different bean type. I'll rename the parameter to bean, which is short and fits the MultiItemTypeAdapter<VideoAdapterBean> generic.

This is a rename of a local parameter only. The method signature's types stay the same, so the override still matches, and no callers are affected. The one use inside the body has to change with it. The same cleanup is being done in ArticleMultiAdapter, where showTag's strings parameter becomes columns. No test is needed beyond a successful compile, since behaviour does not change.